The refresh listeners in the user "mine" screens, including the article list, implement an unclear single-letter interface with callbacks named a and b. It is hard to tell which callback is pull-to-refresh and which is load-more. They should use the library's readable, named refresh/load-more listener so the code is maintainable.

UserArticleRefreshListener implements the interface d from com.scwang.smartrefresh.layout.d. Its callback a calls fragment.loadArticles(false) and b calls loadArticles(true). The class comment can only say "a" and "b", so a reader has to infer from the flag that a is load-more and b is refresh. I want it to implement OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout.listener instead. That means a becomes onLoadMore and b becomes onRefresh, and the false/true flags stay exactly as they are. Behaviour must not change, only the names. The comment should describe load-more and refresh.

This can't be done in one file. The sibling listeners (MyDynamic, MyComment, CollectionMatch, MyPost, Dynamic, MsgBoard, Collect, and the home RefreshListener) implement the same d. They need the same switch so everything compiles against one interface. Other calls on the layout, such as refreshLayout.d(), still need a look. A test should pin down that onLoadMore passes false and onRefresh passes true.